The display-name helper used for conversation notifications has method names that don't say which part of a notification each name is for. One builds the notification title, the other the per-message line. Callers should read unambiguously so the two aren't mixed up.

In ConversationTrackerImpl, notificationDisplayNames.forMessage(message) supplies the name attached to each ConversationMessage. That happens both when a message joins an existing conversation and when a new conversation is seeded. notificationDisplayNames.forContactName(contactName, message, false) supplies the name handed to Conversation as its overall title. The names "forMessage" and "forContactName" describe the input, not the role of the output. It is easy to pass the wrong one where a title or a child entry is expected. I'm renaming them to constructChildItemDisplayName and constructNotificationTitleDisplayName so each call site states its purpose. Arguments and behaviour stay the same.

This is purely a naming change, so the helper's declaration and every other caller probably need the same rename. Any fakes or mocks of the helper in tests need it too. I still need to search the project for them. Existing tests should pass unchanged. A check that the title and child item names still land in the right Conversation fields is enough.